DeleteApiUtils lets any caller flip its starred flag as a public field, and it accepts recipient maps whose keys may be null. A message delete request needs non-null recipient keys. The starred state should be set through the class's own setter style and kept private to it.

Right now DeleteApiUtils has `isStarred` as a public mutable property. Most other request state (`chatType`, `toUsers`, `revokeListener`) is private and set through an explicit setter, but `fileIds` is public too, so this flag is not the only odd one out. `toUsers` and `setToUsers` are typed as `Map<String?, String>?`. That means a null key can reach the delete request even though a recipient key with no identifier means nothing. `DeleteRequest.toUsers` is also moving to `Map<String, String>?`, so the utility should match it. Otherwise the two types will not line up when the request is built.

I'll make `isStarred` private and add a `setStarred(Boolean)` setter next to the other setters. I'll also tighten the map key type in both the field and `setToUsers`. Making the flag private means every caller that assigns `isStarred` directly must switch to the setter, which still needs a look. Every caller that builds its recipient map with nullable keys must filter out or resolve the nulls first. A test should check that the starred flag and a non-null recipient map set through the setters carry over into the outgoing request.